The stream comments screen no longer builds against the current shared APIs, and neither do several MoSpace and team screens that use the same dialogs, adapters and view models. The delete-comment confirmation dialog no longer exposes a listener setter method. The comment reactions reported by the adapter no longer match the reaction type the screen's `when` switches over. Please update these call sites so the project compiles again. Behaviour must not change: the same reactions lead to edit, delete, report and MiniMo space navigation, and confirming a delete still dismisses the dialog and shows the loader.

In the stream comments fragment, every confirmation flow follows the same pattern. It shows the delete-comment dialog on the child fragment manager and then calls `setDialogListener` with a lambda that receives `isConfirm`. That flow covers deleting your own comment, removing the description, deleting someone else's comment, reporting, and one more delete path. When the user confirms, the lambda dismisses the dialog and usually calls `showLoader(true)` before starting the request. Reaction handling is a `when` over `StreamCommentsAdapter.Reaction` values. Edit calls `streamEditComment`. The delete and report branches clear `commentId` and `isEditEnabled` before delegating. The MiniMo space branch navigates, and every other branch is empty.

The problem is that these call sites assume API shapes the shared classes probably no longer have. The dialog's listener now looks like a Kotlin property of function type, called `dialogListener`. Kotlin source cannot call that property's generated setter by name, so `setDialogListener { }` fails to compile. The reaction value handed to this screen is probably now `NewsFeedFragment.REACTION`. Comparing it against `StreamCommentsAdapter.Reaction` constants is then an incompatible-type comparison and does not compile. The same mismatch shows up across other screens. Some dialogs take `dialogListener =` or `listener =`. The adapter exposes `eventList` as a property, and the view model exposes `page` and `hasNext` as properties. In the other direction, `getActivityLivedata()`, `getMoGressFiles()` and `setOnTimeSetOption` are now methods. `isSelected` replaces `selected`, and the confirmation dialog's named arguments are now `rightButtonLabel` and `leftButtonLabel`.

I could put Java-style setter methods back on the dialogs, or alias the old reaction enum to the new one. Either would keep these call sites untouched. It would also leave two ways to do the same thing and hide which type the adapter really emits. Updating the callers to the single current API is smaller and keeps the shared classes clean. For this file, I switch each listener registration to assigning `dialogListener` and requalify each `when` branch with `NewsFeedFragment.REACTION`.

The lambda bodies stay exactly as they are, so the confirm handling does not change. The listener is still attached right after `show`, as it is now, which works because the user cannot confirm before the fragment's dialog is on screen. In the `when`, I keep every branch, including the empty ones. That preserves the current coverage of the enum and makes it obvious which reactions this screen ignores on purpose. I need to check that `NewsFeedFragment.REACTION` has exactly these constants. A missing one would fail to compile, and an extra one would simply go unhandled by this statement-form `when`. If the adapter also imports the old enum, it probably needs the same update.

Beyond this file, every other user of these dialogs, adapters and view models needs the matching update. The named-argument rename in the team screen needs care. `cancelButtonTitle` maps to `rightButtonLabel` and `okButtonTitle` maps to `leftButtonLabel`, and the existing comment there says the left button performs the change. I should confirm the callback wiring still agrees with that, so "yes" keeps confirming. The `getMogressImagesList` return type likely has to become `MutableList` to fit its new consumer.

For tests, a clean compile is the first check. Beyond that, I want to pin down a few behaviours. An EDIT_COMMENT reaction must route to `streamEditComment` with the same data and position. The DELETE_OWN_COMMENT, DELETE_OTHERS_COMMENT and REPORT_COMMENT reactions must clear `commentId` and `isEditEnabled` before delegating. SHOW_MINIMO_SPACE must navigate with `mosSpaceId`. Confirming in the delete dialog must dismiss it and start the loader. The event-removal paths on the MoSpace screens should still drop exactly the row at `pos`.